The audio cache service loses track of some work when its state shifts while that work runs. A change made while a cache save is running counts as saved once the save ends, so a later "save only if changed" request skips it. Asking to load a cache file other than the current one works only once. Downloads queued before the current cache file is switched are ignored when they fail or are cancelled, so they stay pending and the foreground notification never ends. All three should behave correctly and be covered by tests.

Today the SAVED handler sets lastSaved to the time the broadcast arrives. isSaveNeeded compares lastModified with lastSaved, so any setState made between starting the saver and its SAVED broadcast is treated as saved. The fix is to note the time when the saver starts, in a new savingStarted field, and set lastSaved to that time. Then an ONLY_IF_CHANGED save that follows still runs and sends a second SAVED broadcast. In the test, a short sleep after SAVE_CACHE keeps the setState timestamp from landing in the same millisecond as savingStarted.

On a LOADED broadcast for a file that is not the current key, loadingFilename is never cleared. A second request for the same file probably looks like a load already in progress, so no loader starts. I clear loadingFilename in that branch, because the map is registered and the load is done. The test asks for the same non-current file twice and expects the loader to start and broadcast LOADED each time.

The CANCELLED and ERROR handlers only accept a URL if isCurrent or cacheMap.isTracked holds. After setCurrentKey moves to another file, a download queued under the old file passes neither check, so pendingDownloads keeps it and the service stays in the foreground. Widening the check to also accept isPending(fromPath) is enough, because pendingDownloads already records what this service queued. I prefer that to tracking the old map, which the service no longer holds. The ERROR handler needs the same change. The downloader also has to cope with a source intent that has no extras, for which getExtras returns null, in its ERROR and CANCELLED broadcasts, so it should call putExtras with the intent itself rather than with its extras bundle.

The new test sets earlier.dat as the current key, queues one missing URL and one that will be cancelled, then switches to later.dat. It runs the downloader so the missing URL gets an ERROR, and checks that the URL is no longer pending. It then sends a CANCELLED broadcast for the other URL naming earlier.dat, and asserts that stopForeground has been called. Separately, the downloader should skip a CANCEL in onHandleIntent, so a cancel that finds no running download sends no error.